The loading GIF listener is written against Glide names that are unclear and meaningless: `c_2`, `g_2`, `r`, and methods all called `a`. That makes it hard to read, and it probably won't build against the real Glide API. It should read as an ordinary Glide `RequestListener` for GIF drawables, with exactly the same behaviour: play once, attach the animation callback, and let delivery to the target proceed.

Right now `LoadingRequestListener` implements `g_2<c_2>`. It overrides two methods that are both named `a`. The success one calls `drawable.a(1)`, then `drawable.a(new LoadingAnimationCallback(this))`, and returns false so the target still gets the resource. The failure one just returns false. Going by the comment and the other signature, which takes a `GlideException`, these are really `onResourceReady` and `onLoadFailed` on a `RequestListener<GifDrawable>`, and the target type `r` is `Target`. The two drawable calls are probably `setLoopCount(1)` and `registerAnimationCallback`. That pairs with `LoadingAnimationCallback`, which is being moved onto `Animatable2Compat.AnimationCallback`, so the callback type and the listener need to agree.

I'm renaming the imports, the type parameters and the method names to the real Glide API instead of wrapping or subclassing. Keeping the odd names would break `@Override` against the real interfaces. Behaviour has to stay the same. Both methods return false. The loop count stays 1. The callback is registered before the method returns. The sibling files (`ShareImageTarget`, `MiniProgramShareTarget`, and the LogUtils and annotation renames) are getting the same cleanup. A test should check three things after `onResourceReady`: the drawable has a loop count of 1, exactly one callback is registered, and the method returns false. It should also check that `onLoadFailed` returns false.